In BeaconAuthRequest, two local strings have meaningless names: `s` holds the pretty-printed JSON request body and `s1` holds the raw HTTP response. Give them names that say what they hold so the request/response flow reads clearly, with no change in behaviour.

Right now the request body is built by putting the uuid and encrypted_packet into a JSONObject, rendering it with toString(4), and storing the result in `s` before adding it to requestBodies. Later, `s1` holds whatever httpClient.request returns for the url. That value is checked with TextUtils.isEmpty and then parsed into a JSONObject and mapped with JsonMapper.toMap. Neither name says what it holds, and the `1` suffix suggests a link to `s` that doesn't exist. I'll call them `body` and `response`.

This is a pure rename. I'll keep the existing parse-and-map code, the catch blocks and the status_code handling exactly as they are. Both variables are local to their try blocks, so there are no outside callers to update. I just need to be sure the new names don't clash with other locals in the same scopes. No new test is needed. The existing behaviour, with an empty response leaving the map empty, should still pass.